The receiver address suggestion screen no longer lines up with how the rest of the address flow drives the city header. The sender screen already goes through the city fragment's setter, but this screen still assigns a city property directly. It should build and behave like the sender screen. The header must show the located city, or the "未获取到" placeholder when location fails or returns no city.

Today the location listener writes `cityFragment.city` in three places. It writes the located city on success. It writes "未获取到" when the fix has no city, which also toasts, hides loading and opens the city picker. It writes it again on location error. The sender activity talks to the same fragment through `setCityName`, so I'm switching all three writes here to that call rather than keeping a property path that the fragment probably no longer offers. The placeholder text, the toast, the `lastCity` update and the picker flow stay as they are.

Two smaller cleanups come with it. `RegeocodeCallback` implements a function type that names only its second parameter (`rawCityName`). I'm giving the supertype plain parameter types. The name can stay on the `invoke` override, so callers and the body are unaffected. The `when` over the regeocode result has no fallback branch. I'm adding an empty `else`, as the sender activity does, so any unlisted outcome is explicitly a no-op.

A test should pin down three things. A location with an empty city shows the placeholder and opens the picker. A location error shows the placeholder. A valid fix sets the header to `location.city`.